The heat of vaporization from the Watson relation (relation 14 for property 7) needs a regression test. It should fall smoothly to zero as temperature reaches the critical temperature, and give the expected Watson value below it. Otherwise vaporization heats near the critical point cannot be trusted.

dHv for relation 14 should follow the Watson form: the coefficient a[0] scaled by one minus the reduced temperature, raised to 0.38. I set up a substance with tKr = 500, a[0] = 1e6, a[1] = 500 and iDo = 500. At 250 K the result should then be 1e6 · 0.5^0.38, checked to within 1e-6. At 500 K, the critical point and also the top of the validity range, it must be exactly 0. The zero check has no tolerance on purpose: a NaN, or a small leftover from a wrong reference temperature, must fail it. I still need to look at how dHv combines a[1], tKr and iDo, so I can be sure the test exercises the Watson branch and not the out-of-range handling.

Temperatures above the critical point would give a negative base for the power and a NaN. I leave that out here, because iDo caps the range at 500.